On the audio screen, every fallback to the bundled silent clip, and the branch that reloads a downloaded show file, replaces the current MediaPlayer with a new one and never releases the old player. Over a show with repeated play, resume or ended calls, this leaks native media players and may exhaust the device's limit. Each old player should be freed before it is replaced.

In AudioScreen, `media` gets reassigned in several places. One branch builds a fresh `MediaPlayer()` and prepares the show file from hs_files when it exists. The other branches assign `MediaPlayer.create(requireActivity(), R.raw.checksilent)` when the file or its URL is missing, including in the play path, the resume path and the "Show ends in" countdown path. In each case the previous instance is simply dropped. MediaPlayer holds native resources that only `release()` frees, so every remote call that reaches one of these branches leaves a live player behind. The old one may also still be playing.

The smallest fix is to call `media.release()` right before each reassignment. The alternative is to reset the existing player and point it at the raw resource, which keeps listeners attached. That alternative still needs a look here: handlers set on the old instance are lost when it is replaced, and whether AudioScreen re-registers them after the swap needs checking too. I am keeping the release-and-replace approach for this file because these sites already build new players. For each site, I have to confirm that `media` is always initialised before it runs, because releasing an uninitialised lateinit would throw. A test should drive play and resume for a show whose audio is missing and check that the current player ends up started or completed.